The book index binding inflater, like its sibling inflaters, extends and implements helper types with unclear names and calls an unclear helper to null-check its LayoutInflater argument. Callers that expect an ordinary Kotlin three-argument function reference cannot use it directly, and the code is hard to follow. It should present itself as a standard Kotlin function reference with the usual parameter null check, and inflate and bind exactly as before.

Today BookIndexBindingInflater extends jl.j_2 and implements il.f_2, and INFLATER is built with arity 3, the EpFragmentBookIndexBinding owner class, the name "inflate" and its JVM signature. That constructor shape and the three-argument call strongly suggest a Kotlin function reference to a three-parameter function, so I will extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. I will also replace ri.j0_2.v(layoutInflater, "p0") with Intrinsics.checkNotNullParameter, which is probably the same check under its standard name. I am keeping the five-argument constructor and the INFLATER field unchanged so callers see no difference. I am not wrapping the old types in adapters, because that would keep the unclear names around.

Switching to Function3 means the three-argument method must be the one Function3 declares, invoke. In the sibling inflaters the override is still called b, and it gets renamed there. This class needs the same check, and callers using the old name need a look. In this class, the inflate-with-attach-false flow, the manual add when the flag is set, and the child lookups stay as they are. The sibling inflaters get the same treatment, some also switching their child lookups to AppUtils.findChildViewById. A test should call INFLATER through Function3.invoke and check that it returns a binding whose root is the inflated layout root, both with and without attaching. It should also check that a null inflater fails at the parameter check.